The UI helper classes are told apart only by numeric suffixes: RatingClickListener, RatingClickListener2, RatingClickListener3, WallpaperClickListener2, WallpaperTask2. From the name alone you cannot tell which screen a class serves, so the wrong one is easy to pick when changing rating or wallpaper behaviour. Each of these should carry a name that says what it is for. Behaviour must not change.

In the Result fragment, RatingClickListener2 is built six times. Five instances sit on ratingButton1 through ratingButton5 with actions 0 to 4. The sixth sits on ratingConfirmButton with action 5, and it is attached once a selection is made. Its class comment says it handles the rating stars and the submit button on the result screen. The Article and CaraDariaTarotResult screens each have a near-twin, RatingClickListener and RatingClickListener3. The wallpaper code does the same with WallpaperClickListener2 and WallpaperTask2. Nothing is wrong at runtime. The problem is that the suffixes say nothing about purpose. Putting the owning screen in the name fixes that: ResultRatingClickListener, ArticleRatingClickListener and CaraDariaRatingClickListener. The wallpaper classes get role names, WallpaperPanelClickListener and WallpaperPreviewTask.

I could merge the three rating listeners into one generic class. That would be more than a rename, though. Each listener calls back into its own fragment type, and Result's handles action 4 by calling revealCard(5). Keeping them separate keeps the change mechanical. In this file I only swap the import and the constructor calls. The arguments (this plus action codes 0–5) stay exactly the same.

Other places need updating too: the renamed class declarations, CategoryAdapter, WallpaperClickListener, and the self-references inside the wallpaper task. Any remaining references, such as layouts or proguard rules, probably still need a search. A build that compiles is the main check. A UI test could also confirm that tapping a star and then the confirm button still reaches revealCard as before.